The clock-in detail screen no longer builds now that the student app's helper classes have been reorganised. The density helper it used for the sort popup is being retired, the span builder it uses for the exchange dialog has moved and renamed its colour setter, the home-fragment constant it used to open the main page is no longer available, and the base activity's lifecycle hooks have changed visibility. The screen should compile again and behave exactly as before: same popup position, same dialog text colours, and the same main-page navigation after a successful exchange.

Today the activity builds on several helpers that have moved. The sort popup's offsets come from DensityUtil.dip2px in the student utils package. The exchange dialog message is built with SpannableBuilder from that same package, using setForegroundColor for each segment. After an exchange succeeds, the confirm action opens MainActivity with MainActivity.EXTRA_PAGE set to SuperHomeFragment.PAGE_TAG, plus a pagerTag of "zzTag" or "ddTag". The sibling activities being migrated at the same time show where things are going. Pixel conversion goes through ScreenUtils.dip2px from the shared android util package, and this file already imports that class. SpannableBuilder now lives in the student util package.

For the popup, I replace both DensityUtil.dip2px calls with ScreenUtils.dip2px and keep the arguments as they are. That means the negated DIMEN_60PX value for x and 10.0f for y, so the drop-down sits where it did. I drop the DensityUtil import. The import block keeps a blank line where the old utils imports were; that is cosmetic.

For the dialog, I point the import at the new SpannableBuilder location and switch each setForegroundColor to setColor. The chain otherwise stays the same. The three title segments keep proportion 1.08f with colours 222222, fcb314 and 222222, and the content line keeps 1.0f with 999999. I still need to check that setColor in the relocated builder applies a foreground colour, not a background one. If it does not, the dialog would change look without any compile error.

Navigation is the riskiest part. I drop the dependency on SuperHomeFragment and MainActivity.EXTRA_PAGE and put an int extra under the key "page" with value 0. This only works if MainActivity reads "page" as an int and treats index 0 as the super home tab. Before relying on it, I need to confirm that in MainActivity. A string tag and an int index are not interchangeable: a mismatch would silently land on the default tab. The pagerTag logic stays unchanged. It is "zzTag" only when exchangeResourceId is non-empty and equals weekPassResourceId, and "ddTag" otherwise. The comment above it still says the main page opens on SuperHomeFragment. That stays true only if index 0 is that tab.

initListener and initEvents are overrides, and Java does not allow an override to narrow visibility. MVPNewBaseActivity probably declares them public now, so both become public here. Their bodies stay the same: super calls, pageIndex reset to 1, and the refreshLayout setup. Other activities extending the same base will probably need the same change. TotalClockActivity and TrainDetailsActivity are already being moved off DensityUtil and onto the new packages, so the remaining references to the old helpers across the project still need a search.

A test should check that the confirm intent carries "page" equal to 0 and the correct pagerTag in three cases: the week-pass resource id, another id, and an empty id. It should also check that the popup offsets equal what ScreenUtils.dip2px returns for the same inputs. A quick manual check of the exchange dialog should confirm that the highlighted middle title segment still shows in the fcb314 colour.